Banner impression events are attributed to the wrong banner. The first banner registers the SDK-wide impression listener, and that listener keeps reporting with the first banner's placement, ad unit and counters. It does this even after that banner is destroyed and a newer one is showing. Impressions should be reported with the fields of the banner currently in use, so that analytics reflect what users actually see.

Only the first IronSourceBannerAd runs initIronSource, because the completion callback sets isIronSourceBannerInitialized and later instances skip init. That means only one IronSource.addImpressionDataListener is ever registered. Its lambda captures the first instance, so every "banner" impression it passes to fireBaseEventUseCase.trackRewardedAdEvent carries that first instance's adPlacements and other fields, even after the instance is destroyed. Registering a listener per instance would duplicate events, and the init comment already relies on there being a single listener.

I keep the single listener and have it resolve the target at event time instead. A private companion holds a nullable reference to the newest banner. The init block assigns it, and the listener wraps its tracking in current?.run so the unqualified fields resolve against that banner. The adUnit check stays as it is. In destroy I clear the reference only if it still points to this instance, so destroying an older banner doesn't drop a newer one. With no live banner, impressions are skipped. A test should create two banners, fire a banner impression, and check that the second banner's placement is reported. It should also check that nothing is reported after the current banner is destroyed, and that destroying the first banner leaves the second as the target.